When credit basic info is loaded from the server, the "is a bank employee" field keeps only the raw code from SQ_ISBHZG. The readable yes/no description stays empty, so the screen shows nothing or a bare code where users expect "yes" or "no".

Right now the parsing block reads SQ_ISBHZG into setBankEmployeesCode and then moves on to the resident address. Nothing fills the matching description. The view or spinner that shows bankEmployees probably reads the description, so after a load the field looks blank or wrong even though the code is right.

I'll derive the description from the code right after it is set, using XmlSpinnerUtils.getDesByCode with the "isornot" dictionary. That keeps the label consistent with whatever the spinner options define, and it avoids hard-coding yes/no strings or asking the server for a second field. One edge case is a null or unknown code. I need to check how getDesByCode handles that, since it should give back something harmless like null or empty and not throw. I also still need to look at whether other code-to-description pairs in this module are mapped the same way. A test should load data with each valid SQ_ISBHZG value and with a missing one, and check that the description matches the dictionary entry.